Engagement data cannot be queued and retried batch by batch. Each stored row is identified only by its device and user, so two pending batches for the same pair overwrite each other on update. The data's first and last timestamps are stored in the columns meant for send attempts, and nothing records how many times a batch has been retried. Bulk delete by device also matches the wrong column. The engagement manager needs to store one row per batch with its tracking and session status, walk the queue oldest first, read, update and delete single rows, and count what is pending.

Today the DAO implementation treats an EngagementStats row as the pair deviceRowId and userRowId. The update statement rewrites every column WHERE deviceRowId = ? AND userRowId = ?, so any two rows sharing that pair are rewritten together. The column list holds nine columns, and the cursor mapping reads firstAttemptTimestamp into the firstTimestamp field and lastAttemptTimestamp into lastTimestamp. That means the span of the engagement data and the time of a send attempt share storage, and there is no place for a retry counter. deleteEngagements builds its IN list against rowId, although the interface documents it as removing the rows of the given devices.

The engagement manager needs a queue: one row per batch, processed in insertion order, each retried and dropped on its own. The only identity that fits that is the table's rowId. Keying on device and user cannot work, because batches stored before a device or user row is known carry placeholder ids. The new insert writes -1 for both, so every such row would share one key. I will load rowId into the entity and make updateEngagementStats bind it as the single WHERE argument. The args array shrinks from v.length + 2 to v.length + 1.

I also want the timestamps separated. firstTimestamp and lastTimestamp get their own columns, and retryCount, firstAttemptTimestamp and lastAttemptTimestamp map to new entity fields retryCount, firstAttemptTime and lastAttemptTime. COLUMNS, values(), the cursor mapping, the UPDATE SET list and the INSERT placeholder count (nine to twelve) all have to agree, so I will change them together. deleteEngagements moves to deviceRowId IN (...), which matches its documented meaning. The single-row removal becomes a new deleteEngagement(rowId).

The manager calls five new methods. insertEngagement stores the JSON together with trackingStatus and engagementStatus and stamps firstAttemptTimestamp with the current time. getEngagementRowIds returns ids ORDER BY rowId so the queue runs oldest first. getEngagementStats(rowId) reuses the existing single-row read. deleteEngagement(rowId) drops one row, and a parameterless getEngagementCount counts everything. The row-id query and the count query run their own cursors through CoroutinesRoom.execute, the same way the class already runs reads. On the entity, getData() exposes engagementData under the name the manager reads.

Several things need checking in the schema and migration. The table must have explicit columns for firstTimestamp, lastTimestamp, retryCount, trackingStatus and engagementStatus. It must also expose rowId as a declared column: the reader calls getColumnIndexOrThrow("rowId") after SELECT *, and SQLite's implicit rowid is not returned by *, so without a declared column that lookup throws. Existing installs hold the old timestamp values in the attempt columns, and the migration probably has to decide whether to copy them into the new data-timestamp columns. Callers that relied on updating by device and user also need a look, because that behaviour changes under them. The class comment should now say rows are keyed by rowId.

Tests should cover the following:
- Two batches inserted through insertEngagement for the same placeholder device and user come back as two distinct ids, in insertion order.
- Updating one batch's retryCount or attempt times leaves the other batch untouched.
- A round trip through insertEngagementStats and the read path preserves all twelve columns, keeping firstTimestamp distinct from firstAttemptTime.
- deleteEngagements with a device id list removes only those devices' rows.
- deleteEngagement removes exactly one row.
- The parameterless count tracks inserts and deletes.
- A freshly inserted batch has a nonzero firstAttemptTimestamp.